Singleton-reset logic for the app's services and DAOs exists only in the social test base class. Every other Robolectric test built on the common app test base can still pick up a service, DAO or ScreenManager that holds an earlier test's context. Each test should begin as a fresh process would, with none of these singletons. The social tests should keep clearing them again once their worker threads have ended, without carrying their own copy of the reset.

Today SocialTest has its own @Before method, dropSingletons. It walks target/classes/com/telrolin/htsg and, for every class whose file name ends in Service or Dao, nulls each static, non-final field whose type is the class itself. letWorkersEnd calls it again in @After, once the app's worker threads have finished, so that none of them rebuilds a singleton with the dying context. The javadoc already admits the flaw: "newer AppTest also drops them before". AppTest is gaining its own reset, forgetSingletons, which also covers ScreenManager, so the copy in SocialTest is redundant. If both stayed, the reset would run twice before each social test.

I'll delete dropSingletons entirely and have letWorkersEnd call the inherited forgetSingletons, rewording its comment to "forgets". One subtle point is that both are @Before methods. If SocialTest kept a method with the same name as the one in AppTest, it would override it instead of running alongside it. Keeping a single method avoids that question. I don't need to reimplement the after-test part, because the inherited method is plain and callable. One difference still needs a look: the new reset doesn't skip final fields. A static final self-typed field would fail on set, so I should check that none exists. A test should confirm that a service built in one test doesn't carry that test's context into the next test, both for social tests with late workers and for ordinary AppTest subclasses.